The clear-cache screen's activity probably does not compile. Its private helper that empties the cache folders appears to clash with the `deleteFile(String)` method the activity inherits from Android. I want the class to build again. Clearing the cache must behave exactly as it does now: it empties the media, thumbnail and image cache folders, leaves the folders in place, and still clears the picker caches.

The activity has a private static `deleteFile(String path)`. For a plain file it deletes the file. For a directory it walks the entries, deletes the files and recurses into subdirectories, leaving the directories in place. Errors are only logged and it always returns true. The clearing routine calls it for the file, image, audio, video and thumb folders, the external sfim/image folder and `StorageUtils.getMediaCacheDir()`, then calls `PickerImageLoader.clearAllCaches`. `TActionBarActivity` probably descends from Activity, so the class inherits the instance method `Context.deleteFile(String)`. A static method with the same signature cannot hide an inherited instance method, which is most likely why the build fails.

One option the code suggests is dropping `static` and `private` so the helper becomes an override. That would silently change what `deleteFile` means for anything calling the framework method on this activity, so I'm not doing it. Renaming the helper to something cache-specific keeps the framework method untouched. The recursive call inside the helper and all seven call sites have to use the new name. A test should check that a nested cache directory ends up with its files gone but its subdirectories still present.